The group settings screen is still built on the player fragment and its playback-session model. It looks up groups in the session, treats members as the old caller type, and overrides the player's hooks. The other settings screens already use the shared content-fragment base and read their data from the loaded contact data, so this screen falls out of step with them. It should move onto that base. It should find its group among the contact data's aliases and handle members as member records. What the user sees should not change.

Today GroupSettingsFragment extends PlayerFragment. It overrides hooks such as onCreateContentView, saveState, getTitleResId, getGroupName, findGroupPresenter, onActionResult, showSendSmsDialog and refreshMembers. findGroupPresenter walks session.groups, casts each entry to Group, and stores the first one whose name equals the "groupName" argument in currentGroup. It then returns that group's session. Members are Caller objects, and the delete dialog passes caller.getMsisdn() as "callerMsisdn".

The need is structural. The screen belongs with the other settings screens, whose data comes in as ContactData through BaseContentFragment, not through a playback session. So I am changing the parent class and mapping every override onto the matching BaseContentFragment hook. saveState becomes addExtraParams, getTitleResId becomes getTitleRes, and getGroupName becomes getCallerName. findGroupPresenter becomes createModel, getDisplayName becomes getSubscribeSource and getScreenName becomes getDefaultId. onActionResult becomes applyChange, showSendSmsDialog becomes onExtraAction, and refreshMembers becomes onSettingsLoaded. The helpers I call change the same way: hideLoading becomes showContent, setRefreshing becomes refresh, isOverwriteMode becomes hasSelection, deleteGroup becomes deleteSetting and submitAction becomes sendSelectionRequest. Because each hook keeps its meaning, the body logic can stay almost as it is.

I am not keeping a thin adapter that turns ContactData back into a session-shaped Group. That would keep the player dependency alive and add a second model of the same data. Instead, createModel reads contactData.aliases directly and casts each entry to AliasInfo. It returns the matching alias's loadedView. currentGroup becomes an AliasInfo, and members are iterated as MemberInfo. On MemberInfo the number comes from getId(), so that is what goes into "callerMsisdn". AliasInfo needs a member count for both the SMS dialog's list capacity and the maximum-members check, so the model has to expose one. The fragment's field references change along with the base: session becomes rbtTone in the contact-picker result handler, and selectedItem becomes rbtModel in the delete-group path. ImageUrlUtils.baseUrl becomes ImageUrlHelper.baseUrl, BaseDialogFragment.showAlert becomes showMessage, and ConfigKeys.defaultVcode.getValue() becomes getString().

Some edge cases need care. When no alias matches, createModel still returns null and leaves currentGroup null. The add-member limit check already guards against a null currentGroup, but onExtraAction and onItemClick dereference it directly. Those paths behave as they did before, so I am not changing them here. The name comparison still calls equals on the candidate's name, so the behaviour with a null name is also unchanged. In applyChange, DELETE still finishes the activity and every other action still calls refresh(true).

Beyond this class, a few other pieces are needed. I need a member-row adapter that works on MemberInfo and forwards delete-button clicks to ItemClickListener with the member. BaseContentFragment probably needs a way to hide its subscribe button, because a group screen has no subscription action. The XML layouts and ConfirmActionDialog's request types stay the same. Callers that construct this fragment with a "groupName" argument still need a look to make sure nothing else depends on its old PlayerFragment type.

A test should pin down the behaviour. createModel should return the loadedView of the alias whose name matches and set currentGroup, and it should return null with currentGroup null when nothing matches. addExtraParams should put "groupName". applyChange should finish on DELETE and refresh otherwise. onItemClick should ignore clicks outside the delete button and put the member's id into "callerMsisdn". The add-member result should choose GROUP_ADD_CALLER or GROUP_CREATE_ADD_CALLER according to hasSelection().